The test harness that drives the app from typed commands has two problems. First, "row N" and "swipe N" only work on rows already visible on screen. For a row further down the list, the child lookup fails instead of acting like a user who scrolls to that row first. A row number outside the list gives no clear error either. Second, the printed screen reports the sync progress dialog only the first time it appears. The dashboard reuses one dialog for every sync, so later syncs, such as after "resume", print nothing about the dialog. Both gaps hide real app behaviour from the transcript.

Right now `middleOf` takes the list and a row index and asks for `list.getChildAt(row - list.getFirstVisiblePosition())`. That works only while the row is laid out. If the row is off screen, `getChildAt` returns null and the next line throws a NullPointerException, which tells the person typing commands nothing useful. The fix is to check the row against `list.getCount()` first and throw an IllegalArgumentException naming the missing row. Then I call `setSelection(row)` and idle the main looper so the list lays out around that position. After that the child lookup is valid. A user would scroll before tapping, so doing the scroll inside `middleOf` covers both the tap and the swipe. I also need to update the command help text so it says these commands scroll the row into view.

The dialog check in `show` compares `ShadowDialog.getLatestDialog()` to a stored `shownDialog` reference. Dashboard probably builds its ProgressDialog once and shows it again on each sync, so the reference never changes and the second sync is treated as already reported. Comparing identity can't tell a new show from an old one, but the count from `ShadowDialog.getShownDialogs()` can, as long as each show adds an entry there. So I keep an int `shownDialogs` and report whenever the size differs from it, still reading the message and open/closed state from the latest dialog. If several dialogs are shown between two prints, only the latest is described. For this transcript that is acceptable.

A test should open a list longer than the screen and tap a row past the last visible one, and check that a row at or past the count gives the clear error. It should also sync twice, for example start and then "resume", and expect a "dialog:" line for each sync.